The HTTP client that GlideModule holds and passes to listeners is typed as the unclear `s_2` rather than OkHttp's own client type. Elsewhere the code already builds clients through `OkHttpClient.Builder`. GlideModule should expose a standard OkHttp client. Then callers and the other holders can share one plainly typed client.

At present GlideModule stores `okHttpClient` as a static `s_2`. Its `Listener.onInit` also hands out an `s_2`. Yet the code that creates that client already works in OkHttp terms: it calls `newBuilder()` and sets timeouts on an `OkHttpClient.Builder`. The name `s_2` says nothing about what the object is. Every consumer has to import `u00.s_2` to talk about the client. That makes the shared client harder to reason about and ties callers to an opaque type.

I am switching the field and the listener signature to `okhttp3.OkHttpClient` and dropping the `u00.s_2` import. I am not wrapping or adapting the old type. The initializer, `HttpCall`, `HttpClientFactory` and `OAuth2ManagerFactory` move to `OkHttpClient` together with this, so nothing is left assigning an `s_2` into the new field. Any other `Listener` implementation has to change its `onInit` signature, and that still needs a check across the project. `registerComponents` reads the field once, so the one thing to pin down is that Glide receives the same instance the initializer assigned, with its 10-second timeouts and event listener intact.